The app's service container is being restructured so that components are reached through its modules, such as the display module, rather than through the old managers. The image cache reference still reaches for resources through the old resource manager and still uses the old way of locating its cache file, so it no longer fits the container and its persistence base. I want it to take resources from the display module and to use the base class's standard file location, so image and thumbnail loading keep working.

At present `load` decodes the full image through `loadFromDisk` and wraps the bitmap in a `SafeBitmapDrawable`, returning null when the file is missing or cannot be decoded. The thumbnail drawable is built lazily in the same way and cached in `drawable`. Both get their `Resources` from the container's resource manager. `loadFromDisk`, `thumbnailFile` and `writeImageFile` locate the file through `getCacheFile(context)`. The container is moving away from those managers, so these calls need the new paths.

The resources should now come from the display module, which other classes also use for display metrics, so resources and density come from one place. I could keep a small shim that still answers to the old resource manager, but that leaves two routes to the same object. I would rather switch to the file accessor the persistence base provides, probably `getFile`, than keep a private path helper. The base resolves the path once, builds it under the cache directory from `getFileName()`, and reuses it afterwards, so the file name must be stable before the first access. The thumbnail path stays the image path with "_thumb" appended, so existing thumbnails on disk are still found.

The display module, and the compat module that supplies the cache directory, must be created before any image loads. The splash screen creates both, but the feed launch path creates only the container and the database module, so I still need to check whether images can load on that path before those modules exist. A test should check three things: the drawable is built with the display module's resources, the thumbnail file sits next to the image file with the "_thumb" suffix, and a missing file still gives null.